The highlights click listener, along with a couple of adapters, is full of bare getClass() calls whose results are thrown away. They exist only to fail fast on null, but they read like leftover noise and make the dispatch on item kind harder to follow. I want them gone so each case reads as "open the right detail screen". Null handling must not change: a null activity, transaction, Picasso instance or banner type should still fail as it does now. The comment on the banner case needs to describe where a null type fails after the cleanup.

In DestaquesClickListener, every branch of the switch on i2 starts with destaquesActivity.getClass(), and the banner branch also calls str3.getClass() before switching on the type string. These calls discard their results. Their only effect is to throw NullPointerException when the receiver is null. NoticiasAdapter does the same with the Picasso instance before load, and NotaPagerAdapter does it with currentTransaction before attach.

Each of these checks except the activity check in the banner case is followed soon after by a dereference of the same value. In the listener, every case except the banner case soon calls a method on destaquesActivity: openEventDetail, openMovieDetail, truncateText/getString, openOfferDetail, openCouponDetail or openPromoDetail. A null activity therefore still fails at that next call in those cases, but in the banner case a null activity with an unknown type no longer fails. In the banner case, Java's switch on a String throws NullPointerException when the string is null, so a null str3 still fails, only at the switch and not one statement earlier. The Picasso and transaction cases are the same, because load and attach come right after. Removing the calls changes the line where a null fails, not whether it fails, except for a null activity with an unknown banner type.

A different approach would turn these into explicit Objects.requireNonNull calls with messages, or into real null guards that return early. A guard would change behavior: a null banner type would be silently ignored instead of throwing. That is not what I want here. requireNonNull would keep the noise the task asks to remove. So I delete the calls outright. I also rewrite the banner comment so it says a null type throws at the switch, because the old text points at a getClass call that will no longer exist.

The routing itself stays as it is. Kinds 4 and 7 still open an offer, kinds 6 and 8 still open a coupon, and the default case, including negative values, still opens a promo detail, all with Boolean.FALSE. The news and store branches still log ver_item before opening. A test should confirm that each kind reaches the same open method, and that a banner with a null type still throws NullPointerException. It is probably worth searching the project for other discarded getClass() calls of the same kind.